The Top screen ignores its saved charts: the cache is never reused, even for the country that is still selected. Also, when the chart request fails on the network, the screen never finishes loading. Cached charts should load for the matching country, and a network failure should end in the fallback view.

The cache check compares SuperSp.getCacheCode() with SuperSp.getCountryCode() directly. According to the comment I'm writing, TopChartsUtil stores the cache code as the value mapped through CountryUtil.getCountryCode, so the raw selected code probably never equals it, and the cache is skipped every time. Mapping the selected country through CountryUtil.getCountryCode before comparing makes the check use the same form the cache was saved under. I'd rather do that than change what gets stored, because the stored value is probably relied on elsewhere. I still need to confirm that the mapping gives back the exact form TopChartsUtil writes.

The second problem is that the onFailure callback of the chart call is empty. A network error leaves the loading state up with nothing to replace it. The parse-error path already falls back to loadNormalUserView, so onFailure should do the same. It runs off the main thread, so it needs runOnUiThread. I guard it with isAdded() so a detached fragment doesn't touch a null activity. Tests should check two things: a cache saved under the mapped code gets reused, and a failed request ends with the fixed playlist view.